The payment row view no longer builds. Its item layout and the rental payment-display model have both changed, and the view still refers to the old view IDs and old accessors. The row must bind again and behave exactly as before. It shows the item name and amount. When discount codes are on and a discount exists, it also shows the base amount and a receipt description that ends with the "you saved" line. This matters because the payment summary cannot render until it compiles.

Right now `bindPayment` writes to `binding.paymentItemName`, `paymentAmount`, `paymentDiscount` and `receiptDescription`. It reads the discount data through `getDiscountAmountDisplay()` and `getBaseAmountDisplay()`. The layout's IDs have probably been renamed with a clearer prefix, so the generated binding now exposes `paymentDisplayItemName`, `paymentDisplayItemAmount`, `paymentDisplayItemDiscount` and `paymentReceiptDescription`. `Rental.PaymentDisplay` now probably exposes `discountAmountDisplay` and `baseAmountDisplay` as Kotlin properties, which Kotlin callers cannot reach through get-style calls.

My fix is a direct rename to the new binding fields and property access. I am not adding a compatibility shim or keeping the old IDs in the layout, because that would leave two names for the same view. The logic stays the same. Every bind first sets the discount view and the description to GONE, so a recycled row never keeps stale discount UI. The discount view becomes VISIBLE only when `isDiscountCodeEnabled` is true and the discount amount is not null or empty. The description becomes VISIBLE only when `receiptStyle` equals `ReceiptStyle.RECEIPT_DESCRIPTION.ordinal`. The base amount still goes through `EditableUtils.toEditable`, and a null base amount still leaves the text null. The message is still the pricing's `receiptDescription`, then " \n", then the `R.string.you_saved` string.

I still need to check whether any other view or test uses the old binding names or getters. A test should cover three cases. With the discount disabled, or with an empty discount, both extra views stay GONE. With a discount but a different receipt style, only the base amount shows. With the description style, the concatenated text appears.